CompanyDetailCallback sits in the jobs "listener" package, but it is a callback for delivering company detail results, not a UI event listener. The jobs code should find it in a package whose name matches its role. The aim is to keep the package layout predictable without changing any behaviour.

The VIP company detail activity imports CompanyDetailCallback from com.torvanex.zzjeq.ui.activity.jobs.listener. A class that works with RecruitApi and CompanyDetailResponse, probably the presenter or model that loads company details, imports it from the same place. The interface is how the loaded company detail gets back to the UI, so "listener" misdescribes it. I am moving it into a sibling jobs.callback package. I am not renaming the type, because that would touch every implementer and caller for no real gain.

The move has to update every reference in the same step, or the build breaks. That means the interface's own package declaration plus the imports in this activity, in the data-loading class, and probably in the ordinary company detail screen and anything else that implements the callback. I still need to check whether the listener package ends up empty and whether other types there should move too. The compiler is the real test here. The check is that the project builds and the company detail screens still load data as before.